The casino screens no longer agree with their shared base fragment and view models, so this tournaments screen does not compile. It still overrides a flag called isAvailable, keeps its deposit screen type as a private field, and reads view-model streams under older names (progressFlow, stateFlow, bannerEvents). The screen should match the current contracts: enable the balance selector, expose its deposit screen type to the base, and observe the current progress, state and event streams. Auth state, list state and banner handling should behave exactly as before.

The fragment is out of step with the base class and view models it builds on. It overrides isAvailable with true and keeps depositCallScreenType as a private val. In onObserveData-style setup it collects progressFlow to drive updateAuthState, stateFlow to switch on Screen.ViewState, and bannerEvents to open a banner link or show access denied. Sibling casino fragments are moving to a single shape: isBalanceSelectorEnabled as an overridable property, depositCallScreenType overridden from the base, and property-style toolbar and content views. So the old member names here probably no longer exist upstream.

I'm keeping the fix to renames and nothing more. isAvailable becomes an override of isBalanceSelectorEnabled, still true. CasinoPromoFragment and CasinoTournamentsFragment set the same value. depositCallScreenType keeps the value CasinoTournaments but becomes an override, so the base can use it. The three streams map to progress, state and events. I'm not changing the handlers, the lifecycle owners or the STARTED state. The state collector stays on `this`, and the banner collector stays on viewLifecycleOwner.

I still need to check that the view model exposes progress, state and events with the same element types. That means a Boolean used as needAuth, a Screen.ViewState, and CasinoBannersDelegate.BannerEvent. I also need to check that the base declares depositCallScreenType as open or abstract.

Tests should pin down that the toolbar auth icon and buttons still follow the progress value, and that loading hides only the empty view. They should also confirm that OpenLink still opens the link and Fallback shows the access-denied message, and that the balance selector now shows on this screen.